Wallpapers read back from the local cache come with a changed colours string: a wallpaper stored with "2,5" comes back as "2,,5". Anything that shows or matches a cached wallpaper's colours then sees the wrong value. Cached wallpapers should return exactly the colours they were stored with.

In CacheManager, the cached wallpaper readers call replace(",", ",,") on the colors column before splitting it. They then call remove("") once, which drops only one empty entry, and pass the doubled string into the Wallpaper. With two colours, the filter list happens to come out right, but getColors() returns "2,,5". With three or more colours, empty entries stay in the filter list. Nothing needs the doubled form, so I will split the stored string as it is and hand that same string to the Wallpaper. The remaining remove("") is harmless. Undoing the doubling later would only add another step that could go wrong.

The doubling appears in more than one reader. The recent-wallpaper path probably has it too, so I need to check every reader, getCatWallpapers included. A null colors value still throws, as the existing comment notes. The test should store one wallpaper with "2,5" in latest, catlist and recent. Reading it back through getSortedWallpapers, getCatWallpapers and getRecentWallpapers should return "2,5" each time.